The runtime can't reach this screen's frame entries for event dispatch, generic event dispatch and exception handling. Selectors 14 and 15 expect the screen object and a component first, and selector 13 expects the screen object. The runtime's real calls are therefore rejected before any handler runs. These entries should accept the runtime's actual arguments so that component events fire and runtime errors are reported to the user.

The four-argument match for selectors 14 and 15 currently requires a Screen1 first, then a Component, then a String. Selector 14 also wants a String fourth, and selector 15 accepts any fourth value. The one-argument match for selector 13 requires a Screen1. None of that fits how the runtime calls in. The event entry is probably called with the component, its name, the event name and an argument array. The generic event entry is probably called with the component, the event name, a flag and an array. The exception entry receives a thrown error. So a real click or a raised YailRuntimeError hits a -78643x rejection, and the handler never runs. I'll move the type checks to match those positions, keeping each position's existing rejection code. Case 14 checks Component, then String, then Object[] for the fourth argument. Case 15 checks Component, then String, leaves the third argument unchecked because it is a flag judged by Scheme truth, and requires Object[] fourth. Case 13 checks Throwable.

Other frames such as Favorite_List and Add_Shayari share the same defect and need the same realignment at their own selector numbers. A test should call each selector through a ModuleMethod on the frame with realistic arguments. Selector 14 should return TRUE, selector 15 should return Values.empty, and selector 13 should toast the error's message.